Two test classes each carry their own copy of the helper that calls a page's JavaScript bridge the way a WebView does. One more test borrows that helper by importing it from one of those classes. The copies differ in small ways and can drift further apart. Separately, the check that a media comment's video plays launches the comment screen with a hand-built intent, not the one the homework report produces. I want one shared way to drive the bridge from any app test. I also want the video check to run from the real report flow, so it covers what users actually reach.

Right now AnswersAndCorrectionsTest has a private js(Activity, name, args). It looks up the page's "JavaScriptInterface" bridge and scans its public methods for one with the same name, the same parameter count and the @JavascriptInterface annotation. It runs that method in a FutureTask on a new "JavaBridge" thread, waits for it, then idles. It returns on the first match and throws an AssertionError if none is found. FragmentExplorationTest has a public static js(WebView, name, args) that does the same but keeps the last match and fails through assertTrue. Another test statically imports js from FragmentExplorationTest, which ties an unrelated test to that class.

Both copies exist for the same reason. A WebView calls its bridge on a JavaBridge thread that has no looper, so code that posts to the main thread only shows up after idling. That makes this a base-class concern. I'm moving the WebView version into AppTestCase as a protected static method. I'm taking it as written, not the first-match variant, because a missing method then fails as a normal assertion with a readable message. First versus last match only matters if the bridge overloads a name with the same arity, which seems unlikely here. AnswersAndCorrectionsTest keeps its Activity-based js as a one-line delegate through page(web), so its callers don't change. FragmentExplorationTest and the class that imported from it drop their copies and imports. I still need to confirm that the importing class extends AppTestCase, so that the inherited method resolves.

playsTheVideoOfAMediaComment builds an Intent for TestItemMediaCommentActivity with "medias" set to a full video URL. The report actually opens the comment screen with a resource id such as res-test1-m3. So that test exercises a path no user takes, and I'm removing it. Its assertions move to the end of the MyHomeworkActivityTest report test, after the media comment screen opens from the report, and that test gets renamed to say it plays the video.

That test should pin down four things. Calling requestFullScreen on the comment page's web view with the server_url + "/files/res-test1-m3" URL leads to a JCFullScreenActivity. Its intent's "url" extra equals that URL. Its "title" is "试题解析". The comment page's loaded URL still carries the access token and the medias id.